The booking and delegation screens choose row layouts using bare item-type numbers, 0 and 1. These numbers are repeated in the presenters and the adapters, and nothing ties them together. Each use should refer to one named definition, so the meaning is clear and the places cannot drift apart.

Right now MyBookPresenter.setItemTypes sets 1 when a result has a non-empty houseTypes list and 0 otherwise. MyBookAdapter registers those same literals against the match and text layouts and switches on them in convert. MyDelegationPresenter and MyDelegationAdapter repeat the same pairing. The only link between writer and reader is a comment. If someone changes one side and not the other, rows fall into the adapter's unregistered-type path and show only the common fields, with no compile-time warning.

I want named constants, TEXT and MATCH, on MyDelegationBean.ResultsBean, since both screens share that bean. Putting them in one adapter would make the other presenter depend on it. The constants have to be compile-time ints so they can serve as switch case labels. Their values should stay 0 and 1 so behaviour does not change. The comments in both presenters and both adapters should be reworded to use the names. A small test should check that a result with matches gets MATCH and that a result with a null or empty houseTypes gets TEXT.